Activities across the app start each other using bare numeric request codes and mode values, such as 592 for the city/area picker and 74565 for the login screen. The callers and their onActivityResult handlers have to agree on these numbers by hand, and comments exist only to explain them. Callers should instead refer to names owned by the target screen, so the pairing stays consistent and readable.

Right now MerchantHomeActivity launches SelectCityActivity with the literal 592 and matches the same literal in its onActivityResult switch, guarded by a comment. For the OWO shop it sends a logged-out user to RegisterAndLoginActivity with 74565. The same 592 also appears in CreateSenderActivity, CreateLinkActivity, CreateShopActivity and ManagerShopActivity. Nothing ties those copies together except the comments. If one copy is mistyped or changed, results are quietly dropped.

I'll have each target activity own its codes as static final int constants, for example SelectCityActivity.CODE and RegisterAndLoginActivity.FINISH_AFTER. Callers then reference those. The constants must be compile-time constants, because they are used as switch case labels. The values should stay the same as today, 592 and 74565. RegisterAndLoginActivity probably reads its value as an extra or mode, and I should check how it interprets it. A shared constants class would also work, but putting the codes on the target screens keeps each screen's contract next to that screen. Once the constants exist, the explanatory comments become redundant, so I'll trim them. A test should confirm that picking an area still updates top_right_btn with the sub-area name. It should also confirm that the logged-out OWO tap still opens login in its finish-after mode.